The Excel reading code and the quiz loader raise a steady stream of IDE and compiler warnings: locals that are never read, casts that do nothing, and a file-handle reassignment that changes nothing. The noise hides warnings that matter. I want these spots cleaned up so the warning list is short again. Date conversion, workbook opening and question loading must behave exactly as they do now, including for dates far from 1970.

Both excelDate-style converters compute od as (dt - 25569) * 24 * 3600 * (long)1000. Java evaluates that product left to right. I need to confirm that dt is declared long. If it is, the subtraction is already long and every later multiply is promoted, so the cast on 1000 changes nothing and can go. If dt turned out to be an int, the cast would be what prevents overflow past roughly 24 days of milliseconds, and dropping it would be a real bug. I check the declaration before touching it. In toExcelDate, a SimpleDateFormat with "dd.MM.yyyy" is built and never used. Deleting it has no effect on the result.

In the workbook-opening branch, once fis and workbook are set up, sesit is replaced by new File(fileName) whenever its path differs from fileName. sesit is probably created from fileName just before this. File normalises the path string in its constructor, so a mismatch can only come from that normalisation, and a fresh new File(fileName) normalises the same way. The swap then produces an equal File and can be dropped. I still need to confirm that sesit really comes from fileName there, because otherwise writeExcel would later target a different file. In NactiOtazky, maxLen and konec are declared but never read, so they go as well.

Tests should pin the unchanged behaviour. The converter that uses "d.MM.yyyy" should format 25570 as 2.01.1970, and a serial far in the future should format correctly, with no wrap to a negative time. toExcelDate followed by the converter should round-trip a local date. Writing back to the opened file should still target the same path.